In the live search screen, the enter-key handler reads and trims the search box text again for every check and use. That is repetitive and hard to read. It should read the trimmed text once per key event and reuse it, with behaviour unchanged.

Right now onKey in LiveSearchActivity calls etSearch.getText().toString().trim() up to five times: once for the emptiness check, then for hasData, insertData, keyWord and initViewPage. It all runs synchronously on one key event, so every call probably returns the same string. The repetition is noise that hides the flow: check, store if new, reload history, then search. I'll capture the value in a local, text, at the top of onKey and use it everywhere.

Reading it before the keyCode and action check means it is also computed for keys we ignore. That costs almost nothing, and it keeps the condition short. The rest stays as it is: the ACTION_DOWN guard, the hasData duplicate check before insertData, queryData("") to reload history, and returning false. LingSearchActivity has the same handler and gets the same cleanup. A test should check that pressing enter on "  foo  " stores and searches "foo" once, and that whitespace-only input does nothing.